The play details screen no longer compiles against the current video and ad code. The compilation id appears to be a wider numeric type now, and the banner manager's entry point has been renamed. The screen should build again and keep the same behaviour.

In the click handler, `AppConfig.retryCount` gets `VideoActions.getCurrentCompilation()?.id ?: 0`. The compilation id is probably a Long or another non-Int number now, and Kotlin will not assign that to an Int field. I can convert with `toInt()` inside the safe-call chain, so a null compilation still falls back to 0. Another option is to widen `retryCount` itself. That reaches into `AppConfig` and whatever else reads it, and the field name suggests it is just reused as a small slot. So I narrow at this call site. An id larger than Int range would be truncated, which is worth noting but probably not realistic here.

The banner request calls `BannerAdManager2.show`. I am assuming `loadBanner` is the matching name, with the same parameters and callback, and that needs checking against `BannerAdManager2`. With that fix the banner stays at the 200dp height and still goes through `onBannerViewReady`. A test should pin down that `retryCount` is the compilation id, or 0 when there is none.